The analytics helper UMUtils carries three single-letter methods, g, h and j. Each only repeats an existing descriptive entry point, which forwards to putEvent or setUMEvent. The opaque names tell callers nothing and clutter the API. They should be dropped so only the clearly named event-reporting methods remain, with no change in behaviour.

Right now g takes the context, keyId, pairs, reportGlobal and postponed arguments plus an optional resetRefer lambda and forwards them straight to putEvent. h takes the needTrack/needSecond form and forwards it to putEvent the same way reportEvent does. j forwards a UMEvent to setUMEvent, which onEvent, reportEvent, setPageEvent and the other named wrappers already do. None of the three adds logic, so any call to them can be swapped for a named sibling without changing what gets recorded. I'd rather delete them outright than deprecate them, because deprecation would keep the unclear names in the public surface.

I don't know yet whether anything still calls g, h or j. Before deleting them I need to search the project and point every caller at the matching named method. Callers of g need to land on the overload that still takes the resetRefer default. I also need to check whether anything reaches these methods reflectively or by name. A test should confirm that the named methods still forward to putEvent and setUMEvent as before.